In PingbackSender, the private static field holding the "nu" pingback parameter is called commonFlag. The name says nothing about what the field holds, which is whether this is the app's first launch ("1" or "0"). Anyone reading setCommonParams has to trace the code to learn what gets reported. The field should have a name that reflects its meaning. Pingback output must not change.

Today setCommonParams fills commonFlag lazily. While the field is still the empty string, it sets it to "1" or "0" from PingbackConfig.firstLaunch. The value is then passed as the fifth argument to urlFormat, where it lands in the "nu" slot of the commonParams query string. The name "commonFlag" is easy to confuse with commonParams, and it hides that the field caches the first-launch state. I'll rename it firstLaunchFlag and update all four uses: the declaration, the lazy initialisation check and assignment, and the urlFormat argument.

This is purely a rename. The field stays private and static with an initial value of "". The compute-once behaviour is kept, so later changes to PingbackConfig.firstLaunch still do not affect the flag after the first call. I'm not touching the format string or the argument order. Because the field is private, no other code can refer to it by name, so nothing else has to change. A test worth keeping would check that commonParams carries nu=1 when firstLaunch is true on the first call and stays unchanged on later calls.